The player screen handles touch gestures differently depending on where the finger lands. The cover pager and the card area each have their own gesture handling, so the same tap, fling or two-finger move can do different things, or nothing, depending on the spot. Both areas should offer one shared set of player gestures, matching the queue list. The pager must still page on horizontal drags. The screen's gesture callbacks also need to follow the renamed playback and screen-info interfaces so that it still builds.

Right now AudioPlayerFragment attaches a PagerTouchListener to the pager's first child and a CardTouchListener to cardContainer. Each has its own rules for what counts as a tap, fling or two-finger move, and that split is why the gestures behave differently across the screen. There is now one view gesture listener that takes a mode. In its pager mode, onTouch returns false, so the pager keeps its own horizontal drags. In the default view mode it consumes the events. I'll use that listener in both places, with the pager mode for the pager and the three-argument constructor for the card, and drop both old imports. A shared listener fits better than patching each class separately, because the queue list already reuses the same handling through its item-touch wrapper.

The PlaybackCallbacks and ScreenInfo methods were renamed, and PlayerFragment2 already follows the new names. This fragment has to match, or its @Override annotations won't compile. The page-stepping method becomes release(), the content-view location method becomes getScreenX(), and the preference check becomes isSeekEnabled(). Their bodies stay as they are. The other callbacks this fragment implements probably need the same renaming, so I'll check the whole class against the interface.

A test should confirm that a horizontal drag on the pager still changes pages while gestures on it still reach the callbacks. It should also confirm that the card consumes its touches, that a two-finger tap under the slop runs shuffle(), and that seek flings respect isSeekEnabled().